Giving physical crate keys loses some of them when the player's inventory is almost full. With one free slot and 100 keys, only one stack fits and the rest silently disappear. This happens with `/auracrates give` and with `giveall` alike. Every key that doesn't fit should drop at the player's feet, so nothing paid for or earned is lost. The tests should also confirm that giving to an offline player, virtual or physical, credits virtual keys and reports the gift to the sender.

Right now `Crate.giveKey` only checks whether `firstEmpty()` is not -1 before calling `addItem(item)` on the online player's inventory. Any amount larger than the free space comes back as leftovers from `addItem`, and that map is ignored, so those keys vanish. The existing command test hides this. It fills all 36 slots, so the inventory has no empty slot and `giveKey` takes its other branch for online players, never the `addItem` path.

The fix is to loop over the values returned by `addItem` and drop each leftover at the player's location. That matches what the method already promises for a full inventory, and it keeps the existing branches as they are. I'll update the method's comment to say that keys with no room also drop. Since `giveall` probably goes through the same method, it should get the fix too, but a test needs to confirm that.

In the command test I'll fill 35 slots and leave slot 35 empty, then give 100 physical vote keys. That slot should hold 64, and the world should report a drop of 36 `TRIPWIRE_HOOK` named 'Vote Key'. After that the inventory is full, so the later give of 2 still takes the other branch, and the virtual count should still reach 5. For `giveall` I'll fill Alt's inventory the same way and expect the same drop of 36. A new test pins the offline case: giving to "Nobody" prints "Gave Nx Vote Key to Nobody." for both virtual and physical, and the database holds 5 virtual keys. A manager-level test checks `giveKey` directly.